The battle result screen repeatedly casts MainActivity.activity back to MainActivity before calling playVideoAd, setBattleCnt and getBattleCnt. These casts are noise, hide the fact that the field should already be typed correctly, and draw redundant-cast warnings. The calls should read directly without changing behaviour.

Right now BattleResultFragment reaches the host activity through the static MainActivity.activity and wraps every use in a cast to MainActivity. That happens in the request code 10017 path before playVideoAd, and around the setBattleCnt / user.sync() / getBattleCnt sequence after the list refresh. The cast only makes sense if the field is declared as a broader type. So dropping it here only compiles if MainActivity.activity is declared as MainActivity. That declaration probably changes together with this file, and I still need to check it and every other place that assigns or casts the field. The same cleanup is going through other fragments, such as the untyped findViewById casts in BattleMakeFragment.

I prefer to type the field properly and remove the casts rather than add a typed helper accessor. The helper would just move the cast somewhere else. Nothing changes at runtime. The call order stays setBattleCnt, then sync, then getBattleCnt, and the onBack path after the ad stays as it is. A test only needs to confirm that the project builds and that the 10017 result still plays the ad and closes the battle screen.